The Android TV activities build their layouts in code using bare magic numbers. They pass -1 and -2 for layout sizes, and TrailerActivity uses 0xff000000.toInt() for black. A comment is needed just to explain that -1 means MATCH_PARENT. This is hard to read and easy to get wrong. The wanted outcome is that the layout code in TrailerActivity, PlayerActivity, MultiViewActivity and similar places uses the named platform constants. Behaviour and appearance must stay exactly the same.

Today TrailerActivity paints both the WebView and the root FrameLayout with 0xff000000.toInt(). It adds the WebView and the msg overlay with FrameLayout.LayoutParams(-1, -1), and a comment explains that -1 is MATCH_PARENT. PlayerActivity and MultiViewActivity have the same pattern, with -2 for wrap-content overlays such as osd, label and hint. The values work, but a reader has to know the framework's sentinel numbers. The comment is the only guard against someone mistaking one size value for the other. I'll switch to Color.BLACK and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These resolve to the same integers, so nothing changes at runtime.

The part of the comment about MATCH_PARENT becomes redundant. I keep the note that msg is added after the WebView so it draws on top, because that ordering still matters. Files that use these constants need imports for android.graphics.Color and android.view.ViewGroup. Other activities' imports probably need checking, or they won't compile. I am leaving the semi-transparent 0xB0000000 overlay in MultiViewActivity as is, because Color has no named constant for it. The explicit pixel width for the player panel also stays. There is no logic to test. A build check, plus a quick look that the trailer, player and multiview screens still fill the screen with their overlays placed correctly, is enough.